The store sync test, which lives in another package, needs to download a real multi-page book and open it on the device reading screen. Today it can only write a trivial one-page EPUB. The reading test helpers that build proper EPUBs and sentence text are package-private, so they cannot be used from there.

ReadingTestBooks is a public final class in the reading2 android test package, but its epub and text helpers have no access modifier, so only tests in that package can call them. The epub helper takes a directory, file name, EPUB version, OPF metadata, spine attributes and chapter text, and it writes stored entries. The text helper builds numbered sentences, enough for a page for each 1024 bytes of the book. StoreSyncTest wants a book whose first page is not its end, so it can check reading on the device host. The LibraryTestEnv.writeEpub helper it uses now probably cannot give it that.

The smallest fix is to make these two methods public rather than copy them into the library test utilities. Copying would leave two EPUB builders that drift apart. The other helpers in the class can stay as they are. The test then calls ReadingTestBooks.epub with version "2.0", empty metadata and spine attributes, and text(40). Nothing else in this class needs to change. The store test itself pins down the behaviour.